The EnumSet constructor in q0_2 throws an exception type with the unclear name h_2 from com.google.gson when the set's type is invalid. I want it to throw Gson's JsonIOException instead, so callers and readers see a recognizable, catchable error.

Today q0_2.d() takes the stored Type and checks whether it is a ParameterizedType whose first type argument is a Class. If so, it returns EnumSet.noneOf for that class. In the other two cases it throws h_2 with "Invalid EnumSet type: " plus the type's text. The two failing cases are a raw EnumSet, and a first argument that is a type variable or a wildcard. Nothing is wrong with the logic. The trouble is that h_2 tells a reader nothing, and anyone who wants to catch this failure has to know what h_2 means.

I'll keep the branching and the message exactly as they are. I'll swap the thrown type to com.google.gson.JsonIOException in both places and update the import and the comment to match. That assumes JsonIOException exists in the project and takes a String, which still needs a look. So does whether other places still refer to h_2 and need the same change. A test should check three things. A raw EnumSet throws JsonIOException with that message. An EnumSet whose element is a type variable throws the same. An EnumSet whose element is an enum class gives back an empty set.